Every PDA page test repeats the same sign-in and sign-out boilerplate, a @BeforeEach that loads the seed data for resource 21001 and an @AfterEach that signs out. The same tests also go through PdaData for plain SQL row reads and updates that have nothing PDA-specific about them. I want the PDA session setup declared once per test class, and generic SQL helpers used straight from the shared SQL class. That way a forgotten sign-out can't leak state into the next test, and PdaData keeps only PDA-specific work.

Right now TaskDetailCOTest, like its siblings NotesMainCOTest and CsfPersonalTaskCOTest, has a @BeforeEach signIn that calls PdaData.load(21001) and an @AfterEach signOut that calls PdaData.signOut(). Its assertions read the database through PdaData.rows. DebriefCOTest folds the same load and signOut into hooks that also clean up debrief headers and the travel profile. The lifecycle is copied into every class, and PdaData mixes session handling with general SQL access.

I'm going to make PdaData usable as a JUnit extension and put @ExtendWith(PdaData.class) on each test class. The extension then owns load and sign-out around each test. Row queries and executes move to SqlScript.rows and SqlScript.execute. I need to confirm that SqlScript exposes rows, including the overload with parameters that DebriefCOTest uses, and execute with several statements. I also need to check that the PdaData extension loads 21001 and signs out per test, not once per class, so each test keeps the per-test isolation it has today. I chose an extension over an abstract base class because some tests, like DebriefCOTest, still need their own @BeforeEach and @AfterEach for cleanup. Those hooks keep just the SQL deletes and get renamed setUp and tearDown, since signing in is no longer their job.

The ordering needs care. The extension's before-each callback should run ahead of the class's @BeforeEach, and its after-each callback after the class's @AfterEach. That way DebriefCOTest's deletes happen inside a signed-in session. With the hooks gone, the imports for BeforeEach and AfterEach go away where unused. The existing assertions stay as they are: status 21003 saved on assignment 21001, and the commit and forward output. Together they check that the extension gives the same starting state the old hooks did.